The dashboard fragment does not build cleanly against the real AndroidX Fragment, Snackbar and showcase-library APIs. It calls and overrides methods with short, unclear names like g, A, B, C, a and d that match no documented lifecycle or helper method. The first-run hint also reads and writes a generic "showcase seen" preference. The fragment should use the standard, readable framework calls, so lifecycle callbacks actually fire and the hint tour shows as intended. The dashboard hint should be tracked by a flag clearly scoped to the dashboard, so other screens' tours don't share it.

Right now the fragment leans on names that carry no meaning. newInstance hands its bundle to fragment.g(args). showStatistics gets its inflater from A(). showSnackbar builds the snackbar on B() and finishes with .d(). The title in onAttach comes from a(R.string.dashboard). The view model is set up inside an override named a(Bundle), and there is an override C() that only calls super.C(). If those names don't resolve to real Fragment methods, the overrides never run as lifecycle callbacks. The worst case is the view-model setup: onViewCreated and anything that observes viewModel would then find it unset.

Each name has to be mapped by what it does, not by its letter. The one-argument a(Bundle savedInstanceState) that sets viewModel from ViewModelProviders.of(activity) is clearly onCreate. C() sits where a resume hook belongs, so it becomes onResume. A() returning a LayoutInflater is getLayoutInflater, B() is getView, and a(int) returning a string for setTitle is getString. The letters don't carry one meaning across the project, and neighbouring fragments show it: E() in the thanks screen is onDestroy, but in the agents screen it is onDetach. Also, a(LayoutInflater, ViewGroup, Bundle) there is onCreateView, not onCreate. So a blind find-and-replace is wrong, and every site needs checking against its signature and surrounding logic.

The showcase chain is the largest piece. The current builder class, b_2.a_2, is driven by a run of a/b/c/d calls. I'll rewrite it with ShowcaseManager.Builder: context(activity), then two steps. The first step is keyed "NAVIGATION", pointed at the toggle placeholder, titled "Navigate." with the existing description and "Next". The second is keyed "LOGOUT", pointed at the logout placeholder, titled "Logout" with "Finish". Each step turns on developerMode(true) and closes with add(), and the chain ends with build().show(). The texts, view targets and ordering stay exactly as they are; only the calls become ones I can read and check against the library.

The preference change is about scope. isShowcaseSeen/setShowcaseSeen says nothing about which tour was seen. Since other screens probably run their own tours, I'll switch to a dashboard-specific getter/setter pair on the session manager. The session-manager class probably needs that pair added, or the old one renamed. Any other caller of the old names still needs a look, so nothing breaks and no screen loses its state. Users who already saw the tour under the old key will probably see it once more; that seems acceptable for a short hint.

Behaviour that should stay put: onViewCreated still posts scheduleShowcase on a new Handler after 1000 ms, and only when the flag is false. The flag is still set right after show() is called, not when the tour finishes. showStatistics still calls removeAllViews before inflating tiles. showSnackbar still shows only when getContentIfNotHandled() is non-null, and it still uses LENGTH_LONG. The onResume override remains a plain pass-through. onAttach still depends on activity having been injected first.

A test should pin down a few things. newInstance returns a fragment whose arguments are non-null. onCreate leaves viewModel set before the view is created. With the dashboard flag false, the showcase is scheduled once, and afterwards the flag reads true; with the flag true, nothing is scheduled. A handled ConsumableEvent produces no snackbar, while a fresh one does. Calling showStatistics twice leaves only the second list's tiles in the wrapper.